The search screen's view callbacks are named showList, showList2 and showList3, with a generic testBeans parameter. Nothing in the names says which result list each one shows, which makes the search contract and its presenter hard to read. Each callback should be named for the results it delivers.

In SearchAllActivity, each of the three callbacks fills one adapter and then hides the loading dialog. showList fills gameAdapter with ShouYouBean items, showList2 fills guideAdapter with DanJiBean items, and showList3 fills techniqueAdapter with SaierDaBean items. The adapters already say what each list is. Only the contract method names are numbered. I'll rename the methods to showGames, showGuides and showTechniques to match the adapters, and name the parameters to match. The bodies stay as they are, apart from the renamed parameter.

Because this is an interface method, the renames have to land in SearchContract.View, the activity, and SearchPresenter's three onNext calls together, or the code won't compile. The presenter comments that name the methods also need updating. That includes the one saying the three results can arrive in any order.

While I'm there, SearchVideoContract has a parameter named List, which shadows the type name. I'll lowercase it; its showList name stays. Behaviour doesn't change, so a compile is the main check. A simple test could confirm that each presenter stream reaches the correctly named view method.